The adapter-check and test-mode code is hard to read because field names say the opposite of what the fields hold. On AdapterInfo, isInitialized, isEnabled and isRequired are true when the adapter, an activity or a permission is missing. The activity list is called extraPermissions, and the network's display name is called version. In TestModeSettings, the test-device hash list is called pending and the per-app ad-network key map is called entries. Rename these so each name says what it holds. Behaviour must stay exactly the same.

In CytazoCore, the setup gate computes canSetup from the negation of three AdapterInfo flags. The same negated flags are logged as "Activity" and "Permission". Reading it, you would think setup proceeds only when the adapter is not initialized and not enabled. In fact the checker in AdNetworkUtils sets isInitialized to !adapterFound, isEnabled to !activitiesFound and isRequired to !permissionsFound, so each flag means "missing". The same confusion shows up elsewhere. isAdNetworkEnabled and isTestDevice read TestModeSettings.pending as a list of SHA-256 hashes of idfa plus apiKey, and look up entries by appId to get a list of ad-network keys.

I'm doing a pure rename rather than flipping the flags to positive meanings. Flipping would mean inverting every assignment and every check, across CytazoCore and AdNetworkUtils at least, and one missed negation would quietly change whether setup runs or which result line is logged as NG. Renaming to adapterMissing, activityMissing and permissionMissing keeps every expression's truth value as it is. The renames are testDeviceHashes and testAdNetworkKeys in TestModeSettings, name and activities on AdapterInfo, and clearer AdLoadSession fields. Since these are public fields, every reader has to move together: AdEventDispatcher, reorderForTestMode and probably more in files I haven't checked yet. The compiler will catch any I miss. The unused local pendingFlag in isTestDevice, and pending in isAdNetworkEnabled, stay as they are.

For tests, a missing activity should still make canSetup false and log "Activity : NG". A device whose hash is in testDeviceHashes should still count as a test device. isAdNetworkEnabled should still return true when no entry exists for the appId, and false when either argument is empty.